The swap-players dialog sometimes logs "Can't find feature provider!" and does nothing. This happens when the fragment that owns the parent component sits more than one fragment manager above the dialog. The lookup should keep climbing through every enclosing fragment level until it finds the owning fragment.

The loop starts at parentFragmentManager and scans its back stack entries from newest to oldest, looking for the fragment that owns the parent component. If nothing matches, it moves on with `fragmentManager = parentFragment?.parentFragmentManager`. That expression always reads the dialog's own parentFragment, so it never depends on the level the loop has reached. The second step therefore goes one level up, and every later step computes that same manager again. The walk never gets higher than two managers. If that second manager has no match, the loop probably keeps rescanning it and never reaches the error log. Either way, a deeply nested owner is never found.

My fix is to track a cursor fragment, host, that starts at this. On each pass I advance it with host?.parentFragment and take the next manager from host's parentFragmentManager. That makes each step relative to the previous one. Once a fragment has no parent, host becomes null, the manager becomes null, the loop ends and the existing error path runs. A test should nest the dialog three or more levels below the owner and check that it is found. It should also check that the walk terminates with the error when no owner exists.